SearchFeed and other catalog classes look up string resources such as api_search and page_builder_version through the ResourceIds wrapper. The callers are inconsistent: some use ResourceIds.StringIds, others ResourceIds.string. I want every resource reference to go through the module's generated R class, so there is one consistent path to resources.

Right now SearchFeed imports com.sellalia.common.catalog.ResourceIds. It builds the search URL from ContentHelper.getApiUrl(ResourceIds.StringIds.api_search). The "version" query parameter comes from ResourceIds.StringIds.page_builder_version. Sibling classes are not consistent. DeepLinkHandler reads ResourceIds.string, and LoginDialog also reaches into StyleIds and LayoutIds. This extra layer is what lets them drift apart. Pointing everything at the generated R class removes the split.

In this file I swap the import for com.sellalia.common.catalog.R and use R.string.api_search and R.string.page_builder_version. The URL building and query parameters stay the same. I am not keeping ResourceIds as a thin alias, because that would leave two paths in place. Every other caller has to move at the same time, including SlugFetcher, RetryHelper, LegalPageApi, CommentLoader, DeepLinkHandler and LoginDialog. Otherwise the build breaks once ResourceIds goes away. I still need to check that each referenced name actually exists as a resource in this module. A test should confirm the search URL still carries the same version value.